The live video preconnect helper no longer builds against the classes it calls. The debug port helper, the FTP-enable event and the live video image manager now expose their values as Kotlin properties rather than Java-style getter and setter methods. The media-capture result callback can also hand back a null message. The helper needs to compile again and keep behaving exactly as before: same ports, same IP choice on FTP enable, same decoder settings and same failure logging. Live video preconnect, for both UDP and TCP transports, depends on it.

Right now LiveVideoPreconnectHelper reads the effective UDP and TCP video ports through LiveStreamMockDebugHelper.getEffectiveUdpVideoPort() and getEffectiveTcpVideoPort(). It reads the FTP address from AIGlassesFtpEnableEvent with getFtpIpAddress(). It configures the LiveVideoImageManager it builds with setDecodeAsH264 and setLiveProtoVer. These types probably now declare those values as Kotlin properties. If so, the explicit accessor calls no longer resolve, or at best work against the language's property syntax. The callback that reports the 0x07 capture action result also appears to deliver a nullable message now, so onMediaCaptureResult, which takes a non-null String, no longer matches the lambda type it is passed into.

The fix is mechanical. I read effectiveUdpVideoPort, effectiveTcpVideoPort and ftpIpAddress as properties, and I assign decodeAsH264 and liveProtoVer directly on imgMgr. I change msg to String? so the function matches the callback again. I considered keeping the old getter names by adding @JvmName or extra wrapper functions on the other classes. That would only carry the Java-era API forward for this one caller, and the rest of the codebase is moving to properties anyway. Another file makes the opposite move, calling setHeartbeatEnabled(false) on udpClientManager instead of assigning heartbeatEnabled. So I follow whatever each target class actually exposes and don't apply one blanket rule.

The onMessageEvent branch needs the most care, because it reads the address several times. A blank address must still leave the stored ftpIpAddress unchanged. In UDP mode a blank address or "0.0.0.0" must still fall back to "192.168.10.1" before updateTargetIp and connectSignalChannel run. The code calls isNotBlank() on the property without a safe call, so I have to confirm that AIGlassesFtpEnableEvent declares ftpIpAddress as a non-null String. If it is a platform type or nullable, this would either fail to compile or throw at runtime. In the TCP branch the event still only triggers startIpResolution, which picks up the freshly stored address.

Making msg nullable only changes the failure log. A null message will now print as "null" inside the "setMediaCaptureAction 0x07 failed" line and won't trip a non-null check at the call boundary. Success still logs nothing, and the session still ends by first frame, disconnect or timeout, as the comment says. The UDP path in the IP resolution callback still chooses between retargeting a running udpClientManager and a fresh start. The startPreconnect path still binds to the local interface with "192.168.10.1" as the initial lastResolvedIp. Only the way the port value is obtained changes in both places.

Elsewhere, every other caller of these getters needs the same update. AiLiveVideoViewModel is already being touched, with its _liveState, _isRecording and _liveBitmap backing fields, liveRecorder, hasHandledCurrentCaptureSequence and the handleFrameUpdate extension becoming internal. I still need to look through the rest of the project for remaining getEffective*Port, getFtpIpAddress and setDecodeAsH264 or setLiveProtoVer uses. Java callers, if any remain, keep working through the generated accessors, so only Kotlin sites need attention.

A test should pin down the behaviour, not the syntax. With a mocked debug helper returning distinct UDP and TCP ports, the connect and start calls should receive exactly those ports. Feeding AIGlassesFtpEnableEvent with a blank address, "0.0.0.0" and a real IP should leave the stored address alone for blank, target "192.168.10.1" for the first two in UDP mode, and target the real IP otherwise. The created image manager should carry the decodeAsH264 and liveProtoVer values passed to preconnect. A capture result of false with a null message should log without crashing.